The OnlyYou screens (valet, rent detail, assistance, the main OnlyYou page and the OnlyYou valet page) still look up their views through the old `id` grouping on the OnlyYou resource class. Those view IDs are now exposed under a different holder, so every `findViewById` call in these fragments has to point at the new location. The valet bottom sheet must keep working as it does now: it fills in its title, subtitle and image on a successful load, its close button dismisses it, and its terms link opens the browser.

ValetFragment reads six view IDs through `OnlyYouR.id`. In the observer, once `onlyYouValetObject` reaches `OnlyYouValetState.SUCCESS`, it fills `title_valet` and `tvSubtitle` from `valetObj` and loads `valetObj.image` into `img_only_you` with Picasso. In `initViews` it hides `titleValet`, sets `valet_close_btn` to call `dismiss()`, and sets `valet_tnc_label` to open the browser only when `cguUrl` is not null or empty. The OnlyYou view IDs are now grouped under `OnlyYouResourceIds`, so `OnlyYouR.id.*` probably no longer resolves, or no longer resolves to the IDs these layouts use.

The fix is to change each of these lookups to `OnlyYouR.OnlyYouResourceIds.*` and keep the view types, the ID names and the logic around them as they are. I could add a local alias or a small helper that resolves IDs, but that would be a second pattern in a codebase that already calls `findViewById` directly in every fragment. A plain rename keeps the change mechanical and easy to review. The drawable reference `R.drawable.ic_picture_missing` is a different resource type and stays as it is.

The same rename is needed in RentDetailFragment, OnlyYouFragment, OnlyYouValetFragment and OnlyYouAssistanceFragment. Some of those use `R` rather than the `OnlyYouR` alias, and probably other places still reference the old grouping, so I still need to search the module for leftover `.id.` uses. Behavior should not change as long as each name maps to the same view. A test should show that on SUCCESS the title, subtitle and image views get the values from `valetObj`. It should also show that the close button dismisses the sheet and that tapping the terms label does nothing while `cguUrl` is empty.